In the older proof-of-address flow, a user photographs a page, previews it and accepts. They are then asked whether the document has a second side. If they answer yes and pick the back page, both pages should be uploaded, the first tagged as the front side and the second as the back side, and the step should complete. Today the side is not carried through when the picker reopens for the second page, so the back page does not go up marked as the back side. The backend then cannot tell which page is which.

When the document fragment reopens the photo picker, it passes null where the side belongs. The side state is tracked elsewhere, in the view model's document capture and its side state holder, but the picker never receives it. So after the user says yes to the second-side question, the new picker has no idea it is capturing the back. The uploaded image's idDocSubType then probably comes out as the front side, or missing, instead of BACK_SIDE.

The fix I want is the smallest one: hand the picker the holder's current side instead of null. The holder already advances when the user answers the question, so it is the single source of truth. I don't want to recompute the side inside the picker from how many pages exist so far. That would duplicate logic the holder already has and could drift from it. The payment-method upload path reopens the gallery itself when several photos are allowed. There the side has to be brought in line with the pages before the gallery reopens, so the view model should sync the side with the pages just before it fires the gallery event.

The edge cases I care about are a single-sided document and the first page of a two-sided one. With no second side, the holder should still report the front side, so nothing changes for the existing single-page test. Its assertion only checks byte sizes and should keep passing. I also need to check that the holder really has moved to the back by the time the picker opens again after the positive button. If not, the current side would still read as front.

For tests, this file gets a case that goes through the whole flow. The camera-less document picker opens the gallery straight away. For each side I feed it a small generated jpg, wait for the simple preview fragment to show the image, and press continue. After the front page I press the positive button on the second-side dialog. Then I wait for the step index to advance and assert that the set of idDocSubType values on uploaded images is exactly FRONT_SIDE and BACK_SIDE. The payment-method test should additionally assert that the back image carries BACK_SIDE.